Cancelling a match on seller pre-invoices is not atomic in practice. When the check on the relation update fails and the cancel is refused with an error, the invoices have already been reset. A refused cancel should leave the invoices untouched, so that data stays consistent and the user can safely retry.

Right now the cancel-match flow calls invoiceDaoExt.batchUpdateInvoiceList(detailUpdateList, sellerGroupId) just after adjusting sellerGroupId for the sharing switch. Only after that does it build the abandon-flag entity and run the zero check. When that check fails, it logs detailUpdateList and returns Response.failed("取消匹配更新预制发票与单据关系发生错误."). The early return does nothing to undo the invoice reset. The comment above the call even says so. So a refused cancel still leaves the invoices modified while their relation rows stay NORMAL. I'd rather avoid depending on a surrounding transaction to roll this back. I'm not sure one applies to this method, and a Response.failed return probably doesn't trigger a rollback anyway.

The simplest fix is to move the batch invoice update below the zero check and just ahead of preInvoiceRelationDataService.updateOriginalRelationBy. That way nothing is written until every guard has passed. sellerGroupId is still switch-adjusted before the call, so the arguments don't change. The relation update keeps using sellerGroupIdSet from the invoices, not sellerGroupId. I still need to check whether num is read by the zero check or anything between the old and new positions. If it is, moving the assignment changes what the check sees. A test should force the zero-check failure and assert the invoices are unchanged. It should also confirm that a successful cancel still resets both the invoices and the relations.